The sub-operation table panel fills and reads tree-table row cells by raw numbers: 0 for the operation or device name, 1 for command or device IP, 2 for NE ID, 3 for device type, 4 and 5 for start and end time, 6 for result, 7 for description. The same bare numbers also pick the column that gets the link renderer. This makes the code hard to read, and a column shift would easily be missed in one place. Please make every model-column reference in this class self-describing, with no change in behaviour.

The panel builds operation rows, sub-operation rows and per-device rows, then updates their cells as progress arrives. Every access to a row cell uses a literal model-column index. Operation rows put the name in 0 and times in 4 and 5. Result and description go in 6 and 7. The command goes in 1 for sub-operation rows. Device rows put the device name in 0, the IP in 1, the NE ID in 2 (only for domain 4) and the device type in 3. The progress update reads and writes 4, 5, 6 and 7 in place. The device match reads column 0 for its node ID. The link-renderer logic calls toView(7) in three places. Nothing says what those numbers mean except scattered comments.

The behaviour is correct. The problem is that the mapping from number to meaning lives only in my head and in comments like "Column 7 always uses the link renderer". If the column layout ever changes, each literal has to be found and judged by hand. Misreading a 5 as a node type or as a column is easy, because setNodeType(5) sits right next to these calls.

I want one named constant per model column: operation name, command, NE ID, device type, start time, end time, result, description. Every getColumnData, setColumnData and toView call that refers to a model column should use them. The constants probably belong with the column definitions, either in this class or in AbstractTaskSubOperationTablePanel. I need to check whether the base class already declares them before adding any. Their values must be exactly 0 through 7 in the order above, or the stored data moves between cells. I am not introducing an enum or a column-descriptor object. The tree-table API takes plain ints, and a wrapper would spread further than this file.

The job is also to leave some numbers alone. setNodeType(5) is a node type, not a column, so it stays. getColumn(0).setHeaderValue(...) works on the view column model directly, not through toView, so 0 there is a view position. Swapping in a model constant would mislabel it. Comments that mention "Column 7" or "Column 2" can stay as they are. Column 1 is shared: sub-operation rows hold the command there and device rows hold the device IP. Column 0 likewise holds either an operation name or a device name. So device rows will use the command and operation-name constants for the IP and device name. That is accurate about the slot, though a reader may find it odd. A comment would help if it is not already clear.

The toView calls keep their -1 check in the renderer-switching branch. The task-only branch still calls getColumn(toView(...)) with no check, as it does today, and I am not changing that. Only the argument's spelling changes, so the result of toView is the same.

A test should pin down that nothing moved. After building rows for a not-run task and for a running task, each cell should hold the same data in the same index as before: name, IP, NE ID for domain 4 only, device type, times, result and description. A progress update should still fill cells in place and create them when missing. A null time should still clear its column. The link or default renderer should still end up on the view position of model column 7. A direct check that each constant has its expected value would catch a mis-numbered constant early.